When the user agrees to the privacy terms, the app's onAgreed hook runs straight away. It runs before the ad configuration has arrived, so code in it that checks whether ads are enabled reads a stale or empty value. Whatever the app starts from onAgreed, such as the walking service and its notification, may then be set up wrongly. The app should be told of the agreement only once the ad config is in, and still only once.

Today notifyAgreed guards itself with the agreed field and then calls onAgreed(true) at once. App subclasses read AdManager.isEnabled inside onAgreed. The splash fetches the ad config only after the agreement, so that read comes too early. I want to defer onAgreed until the config fetch completes. I'll use an UpdateCallback whose onComplete calls onAgreed. A private told flag inside it makes sure a repeated onComplete cannot fire onAgreed twice. onMessage is left empty.

Which path to take depends on AdManager.getInstance().getConfigFetching(). If it is already true, I call onComplete directly, probably because that flag means the fetch has already begun. Otherwise I start the fetch myself through AdSdk.applyPrivacy(callback). I still need to check what that flag really means, because if it means "in flight" this might call onAgreed before the config lands. The agreed field still prevents re-entry. A Robolectric test should go from privacy agreement to MainActivity with the notice feature on in the config. It should check that WalkingService is started, which shows onAgreed saw the config.